The login screen has a hidden switch: tapping the logo repeatedly flips the app between debug and release mode. The three text links (forgot password, register, privacy policy) are also untested. A regression in either would go unnoticed. I want tests that pin down the threshold, so exactly seven taps do nothing and eight taps toggle the mode. They should also check that two toggles leave the stored debug flag off, and that each link opens its screen.

LoginActivity probably counts clicks on login_logo_img. Once the count passes seven, it flips MyApplication.IXDEVIA_HEALTHY_VISION between 2 and 0 and records the state in SharePreferencesUtil. I want one test that covers both sides of the boundary. From a single started activity, I run rounds of 7, 8 and 8 taps. After each round I idle the main looper for two seconds, so any pending tap-count reset probably runs. Then I compare the static value to what was there before the round. After seven taps it should be unchanged. After eight it should flip: from 2 to 0, or from anything else to 2. I read the starting value each round instead of assuming one, because the static may carry over from other tests. The two eight-tap rounds cancel out, so at the end getVersionDebug() should report false. That probably matches a release-mode start.

The links test runs through tv_forget_pwd, tv_go_regist and policy_text. It expects FindPwdActivity, RegistActivity and PolicyActivity. Clicks that land within a second of each other seem to be collapsed into one, so I start a fresh LoginActivity for each link rather than clicking all three on one instance. I will note that in a comment. The test needs MyApplication imported, and it reuses start() and next() from AccountTestBase.